Several UI test classes each keep a private copy of the same helper that turns "today plus N days" into the yyyy.MM.dd form the screens store. The copies have already drifted apart. Tests should share one definition so every test builds dates the same way.

Today ShiftJobsTest has a static day(int) built on Calendar.getInstance(). MenuJobsTest has an instance day(int offset) that clones its own now field. Both format with SimpleDateFormat("yyyy.MM.dd") and both exist only to match what the screens write. The shared test helper class App already holds start, open, exec, text and idle, so a static day there fits. Every call site can then become App.day(...), and both private copies can go.

One difference matters. MenuJobsTest's copy used a fixed now, and the shared version reads the clock on each call. A run that crosses midnight could in theory mismatch, but the old ShiftJobsTest copy already carried that risk, and it is negligible. MenuJobsTest probably still uses now, Calendar and DATE in month(), so I need to check which of its imports are still used. ShiftJobsTest drops its SimpleDateFormat import. Existing assertions, such as textSdate equal to the date 30 days back, should keep passing unchanged.